The distribution list observer and its sibling callbacks implement an oddly named interface, `p_2`, with a method `d`. That hides their role as LiveData observers. They should read as standard AndroidX lifecycle observers, so the code is understandable and works with the real `Observer` contract.

Right now DistributionListObserver implements `p_2<List<DistributionInfo>>` from `g.q` and overrides `d`. That method clears `activity.searchResults` and copies the incoming list into it. The interface and method names are unclear and tell a reader nothing. The behaviour is clearly that of a LiveData observer receiving a new value. Many sibling callbacks share the same shape: the markers observer, the leave, interview, stock-exit, invite and join callbacks, and the resume upload callback. So I'm moving them all together to `androidx.lifecycle.Observer` with `onChanged`. I'm not adding an adapter or keeping `p_2` around as an alias, because that would preserve the confusing name.

The body of `onChanged` stays exactly as it was, including the copy into the activity's own list. Wherever these observers get registered, the code probably passes them to `observe`, and those call sites still need a look to confirm they expect `androidx.lifecycle.Observer`. Any other remaining uses of `p_2` need the same check. A test should feed a list through `onChanged` and confirm that `searchResults` holds a copy, not the same reference.